The new basket, onboarding web view and search web view screens cannot get their view models from the app's shared view model factory. Each screen pulls its view model through that factory, and none of the three view model classes is registered there. So opening any of these screens fails as soon as the view model is requested. Wire the basket, onboarding web view and search web view view models into the same dependency-injected factory as the other screens, so the new screens open and behave like the existing ones.

ViewModelBuilderModule is an abstract Dagger module. It binds each ViewModel into a map keyed by @ViewModelKey, using @Binds and @IntoMap methods. DebugViewModel, HomeViewModel, the inbox and the login view models are all registered this way. The factory probably looks a view model up by its class in that map, so a class with no entry is not found. BasketViewModel, OnboardingWebViewViewModel and SearchWebViewViewModel exist in ui.basket, ui.authentication.onboarding and ui.browse. Their fragments are being registered with @ContributesAndroidInjector in FragmentBuilderModule, but the view models still have no map entry.

The fix follows the existing pattern. I import the three classes and add one abstract bind method for each, annotated @Binds, @IntoMap and @ViewModelKey with that class. I append them after bindDebugViewModel at the end of the module. I keep the module as it is rather than adding a separate provider or building these view models by hand in the fragments. That keeps one source of truth, and Dagger can build each view model through its constructor injection. Each class probably needs an @Inject constructor, and that still needs a check. If it is missing, Dagger fails at build time, not at runtime, which is the better way to fail.

The naming is mixed. The view models use "WebView" while the fragments use "Webview". That is harmless here, but I need to import the exact class names. A duplicate key would break the build, so I confirm none of these view models is already bound somewhere else. A useful check is to open each of the three fragments in an instrumented or smoke test. Each should get an instance of its view model type from the factory without throwing. It is also enough to confirm that the Dagger graph compiles with the new map entries.